The setting resolver only exposes its lookup tables and methods under its own generic names: firstKeys, secondKeys, codes and targets, plus getDefaultTarget, getCurrentTarget and the by-key and by-code lookups. The database reader and the configuration screen think in terms of agent, company, local and global values, so they need those names to reach a setting's entries. Separately, the hidden-setting fallback still asks the connection state for its id, which no longer matches how the connection state exposes its key. Both callers should work without duplicating the resolver's logic.

Today the resolver keeps four parallel vectors, one object each per entry. The database reader wants them as agentIds, companyIds, localIds and values. The mapping is fixed: agents are the secondKeys (row ids), companies are firstKeys, workstations are codes, and the values are the targets. I will expose public aliases that point at the same Vector instances, assigned in the constructor right after the vectors are created. That way a write through either name shows up under the other, and there is no second copy to keep in step. The catch is that anything later reassigning one field would break the alias. Wherever the vectors might be replaced rather than mutated still needs a look.

For the configuration screen I will add thin wrappers: hasGlobalValue/getGlobalValue over hasEmptyEntry/getDefaultTarget, company over hasCurrentCompany/getCurrentTarget, agent over containsSecondKey/getTargetByKey taking a LongValue, and local over containsCode/getTargetByCode taking a String. Delegating keeps one implementation of the lookup order, so I am not reimplementing it per caller.

In resolve, the hidden branch calls Aplicacion.connectionState.getId(). Elsewhere the connection state is now read via getKey(), which returns a LongValue, so I switch to getKey(). Nothing else about the order changes: hidden is still checked before required.

A test should check that the aliases are the same instances, and that each wrapper returns what its underlying lookup returns. It should also check that a hidden setting with no code match resolves to the entry keyed by the connection state's key.